The hashCode in RelativeArcToSegment mixes its boolean fields through DataClassHelpers and its float fields through DataClassSupport. Related data-like classes are being moved onto one shared mixing helper. This class should use that same helper for every field, with the hash combination unchanged.

Right now hashCode starts from Float.hashCode of horizontalEllipseRadius times 31. It folds in verticalEllipseRadius, theta and arcStartDx with DataClassSupport.mixFloat. The isMoreThanHalf and isPositiveArc flags go through DataClassHelpers.mixBoolean instead. Float.hashCode of arcStartDy is added at the end. The sibling classes are settling on DataClassSupport for float, boolean, string and int mixing, and on CommonUtils.areEqual for equality. This file is the one mixed case left, and it still depends on DataClassHelpers.

The smallest fix is to call DataClassSupport.mixBoolean at the two boolean steps. The argument order stays the same: accumulator, 31, flag. Nesting, field order and the final addition stay as they are. I am not rewriting the hash by hand, because that would drift from the other classes. I should check that DataClassSupport has a mixBoolean taking (int, int, boolean) that gives the same result as the old helper, so hash values do not change. If no other file still needs DataClassHelpers, it can probably go away. A test should check that equal segments hash equally, and that flipping isMoreThanHalf or isPositiveArc changes the hash.